Clearing an order does not return the full stock for a product that sits in more than one group of the order. Only the quantity from the last group gets decremented, so balances drift. Every group's quantity for a product should be applied when the order is cleared.

Today clearOrder flattens order.orderListProducts.order into (product id, quantity) pairs, then calls toMap before looping. toMap keeps only the last value per key, so a product present in several groups has its earlier quantities silently dropped. Only one decrementProductBalance call then happens for it. The comment above the loop even describes this as "keeps only the last count". This is the cause of the under-adjusted balances.

The simplest fix is to drop the toMap and call decrementProductBalance once per pair, so each group decrements its own quantity. I could instead group by id and sum the quantities into one call. But per-entry calls already give the same total, provided decrementProductBalance is additive, which I should still check. They also need no extra aggregation. The comment gets rewritten to match. order.clear() still runs after all the decrements inside the same coroutine, so ordering is unchanged. A test should put one product in two groups with different quantities and check that the balance drops by the sum of both, and that a product in a single group still drops by its own quantity.